Devices near the equator never get a saved location. Any fix whose latitude is between -1 and 1 is treated as "GPS off" and thrown away. Because of that, location updates in the helper and the V3 service may never stop. Near-equator fixes should be stored like any others, and once an accurate fix is in hand, updates should end even if its latitude did not change.

Right now the location callback guards on `(int)lat != 0 && oldLat != lat`. The int cast truncates toward zero, so 0.7 or -0.3 counts as zero and gets skipped. The only thing the guard is meant to catch is the exact 0 reported when GPS is disabled, so I'll compare `lat != 0` directly. The same cast appears in GPSService and GPSServiceV3, and I'll fix all three the same way.

A second problem is that a repeated latitude never reaches the accuracy check, so a precise fix at an unchanged spot never calls `disconnect()`. I'll add an else branch: nonzero latitude and accuracy under 100.0f means disconnect. In GPSServiceV3, I'll disconnect in onDestroy and before replacing the client. Tests should show that 0 is skipped and that 0.35 is stored. After a repeated but accurate fix, a later 0.4 fix should not be taken. The service should ignore fixes after it is destroyed.